Channels are not being attached to their devices when the device list loads or refreshes. The loader compares each channel's device UUID to the device id with reference equality. Since these are separately built strings, they almost never match, so devices appear with no channels. Separately, the code that builds the full serial list for BindP2PThread walks mDeviceList without coordinating with other threads that may change it. That can fail intermittently or send a list that is inconsistent. Devices should reliably show their channels, and the serial list sent to the P2P binder should always be a consistent snapshot.

Right now `DeviceManager` builds devices in two places. For each device it loops over `result.chnlList` and attaches a channel when `chnlInfo.getDeviceUuid()==dev.getId()`. That is reference comparison on what are probably `String` ids coming from different parse or construction paths. It only succeeds when both happen to be the same interned instance, so in practice channels get dropped. The fix is value equality. I write it as `dev.getId().equals(chnlInfo.getDeviceUuid())` so that a channel with a null UUID just fails the match instead of throwing. This assumes a created device always has a non-null id, which is probably true but worth a quick check in `createDevice`.

The second problem is the repeated block that iterates `mDeviceList` to collect `mData.getSnCode()` before calling `BindP2PThread.getInstance().updateDevList(list)`. It appears in four places, and none of them guard the iteration. The class already has an `mThreadLock` field. I wrap each of these loops in `synchronized (mThreadLock)` rather than locking on `this` (a Hashtable, whose own monitor has other meanings) or copying the list some other way. I keep the `updateDevList` call outside the lock so I don't hold our lock while calling into another thread's object. That call only gets the private `list` copy, so that is fine. This only helps if the code paths that modify `mDeviceList` also take `mThreadLock`. I still need to look at the add/remove sites and make sure they do. If they don't, the guard here is only half the job.

The `deviceManager` singleton field also becomes `volatile`. That matters if `getInstance` uses double-checked locking: without it, another thread could observe a partially constructed instance. I should confirm what `getInstance` actually looks like. Either way `volatile` is harmless.

Testing should pin down that a channel whose UUID is an equal but distinct String instance from the device id ends up attached to that device. It should also check that a channel with a null UUID is simply skipped. For the concurrency part, a stress test can mutate the device list on one thread while triggering a refresh on another. It should assert that no ConcurrentModificationException occurs and that each serial list passed to `updateDevList` matches some consistent state of the devices.